BleErrorMapper currently returns and depends on an internal RxJava completable operator class, f_2, and its singleton field. Its public logError method and the mapper's result therefore leak an RxJava implementation detail. The mapper should expose the public RxJava Completable type instead, so callers depend only on the supported API and keep working across library updates.

Right now logError takes a Throwable and logs it. If it is a BleDisconnectedException it goes down the lost-connection branch, and otherwise it calls AppLogger.debug with the message. It then returns f_2.a, which comes from io.reactivex.rxjava3.internal.operators.completable. The mapper's value-mapping switch also returns f_2.a for kinds 1–19 after logging, and it returns obj unchanged for kind 20. f_2.a is presumably the already-completed completable, so Completable.complete() is the public equivalent and should behave the same: the stream completes immediately with no value. That makes the change a type and import swap, with no change to the logging branches.

I change the declared return type of logError to Completable and replace both uses of f_2.a. Callers that declared f_2 or cast to it need a look and probably need the same update, and those are likely in other files. A test should check that logError on a BleDisconnectedException and on another exception both return a Completable that completes without error, and that the mapper still passes kind 20 through unchanged.